The text screen class has a few spots that repeat themselves or do things by hand, and this makes them harder to maintain. The rule that bold brightens a cell's CGA foreground colour is written out twice: once when painting cells and once when drawing the cursor. These copies could drift apart. Timed tone playback writes its own sleep and interrupt handling instead of using the project's shared pause helper. The code that joins selected rows into text has a newline condition with a redundant clause. I want this tidied up with no visible change in rendering, cursor colour, tone timing or copied selection text.

In paintComponent, each cell's foreground is computed from CGAColor.PALETTE by OR-ing 8 into fgs[i] when the cell's attrs carry BOLD. The cursor block at the bottom of the same method repeats that whole expression so the underline matches the character under it. I want one private method on the painting component, foreground(i), that both places call. Then the bold rule exists in exactly one place. The selection branch swaps f and b for cells between lo and hi, so the helper has to return the same colour the inline expression did, and it does. For the tone, play(hz, ms) starts the tone, sleeps with Thread.sleep, catches InterruptedException, re-sets the interrupt flag, and then stops. I'd rather call Pause.milli(ms) from net.zalmelix.util and drop the local try/catch. I still need to check that it also restores the interrupt flag and does not swallow it, because callers may rely on that. It also needs to return so that stop() always runs.

The selection text builder adds a newline when the builder is non-empty or when y is past the first row, lo / columns. The loop starts at that first row. If the builder starts empty there, which I need to confirm, the first clause can only be true on rows where the second is already true. So I can drop it. The subtle case is a first row that strips to nothing. The old and new conditions both still put a newline before the second row, so the output is identical.

Tests should check three things. A bold cell and the cursor over it get the bright palette entry (base index plus 8). A multi-row selection whose first row is blank still starts with an empty line and has one newline per row boundary. play(hz, ms) still stops the tone after the wait, including when the thread is interrupted.